Video durations on the report grid are wrong. Minutes are always shown as "00", so a 75-second clip shows as "00:75" and not "01:15". Part-seconds are also dropped, so 12900 ms shows as "00:12". The label should show real minutes and seconds, and any part-second should round up, so users see how long their recording actually is.

In ReportGridAdapter, formatDuration hard-codes the "00:" prefix and pads only the whole value when it is below 10. Any clip of 60 seconds or more therefore shows a seconds field past 59. The caller in the view-holder code has a second bug. It computes `(float) (media.getDuration() / 1000)`, so the integer division truncates before the cast, and Math.ceil has nothing left to round up. I'll move the float into the divisor with `/ 1000f` so ceil rounds up part-seconds, and write formatDuration as `duration / 60` and `duration % 60`, each zero-padded to two digits. Durations of an hour or more will show minutes above 59, such as "75:00". That is fine for short report clips.

The audio measuring code in BaseAudioActivity has the same truncation, `/ 1000` before ceil, and gets the same `/ 1000f` fix. A test should pin down that 7 seconds gives "00:07", 75 gives "01:15", and 12100 ms shows as "00:13". An exact whole second, such as 12000 ms, should show "00:12" and not round up.